The toast helper class in the booklib utility package is named CustomToAst, with an odd capital A. Every caller has to type this misspelled name. It should be spelled normally as CustomToast, with all call sites following, so the name reads correctly and is easier to find and remember.

Right now SearchActivity imports com.ralbezo.core.booklib.utility.CustomToAst. When the keyword is empty it calls CustomToAst.ShowToast with the text_keyword_input string. Many other screens use the same helper in the same way: ShareActivity, ChapterListStyle2Activity, ReadSettingsActivity, the reader activity, WithDrawCodePopUp, InviteCodeBindActivity and BindAlipayAccountPopUp. The irregular capitalization is only a naming problem. The behaviour is fine, so a straight rename is the right fix. I'll leave a deprecated alias out, because two names for one helper would keep the misspelling alive.

The class file itself has to be renamed, and every import and call site has to move with it, or the build breaks. Other files probably reference it too, so I still need a project-wide search for CustomToAst, including any non-Java references. The ShowToast method name and its arguments stay exactly the same. The test that matters is a clean compile with no remaining references to the old name, and toasts still appearing, for example on an empty search keyword.